When the delete-profile screen opens and the delete URL, the access token or the close URL turns out to be missing, the presenter shows a loading state and then simply stops. The user is left with a spinner and no feedback. Instead, these cases should surface as an error, just as other failures do.

Right now DeleteProfileFragmentPresenter calls viewState.showLoading(), then in the coroutine fetches the auth form through getAuthForm, and then uses elvis returns on authForm.deleteUrl, tokensRepo.getAccessToken() and authForm.deleteCloseUrl. Any null ends the launch without another view call, so loading is never replaced by content or an error. The cause is that the early return skips the error path entirely.

I want each elvis branch to route through handleError before returning. I'm reusing handleError instead of adding a dedicated view method, because it is probably already how this presenter reports failures and hides loading. I still need to confirm that it does hide loading. A plain IllegalStateException is enough, since there is nothing more specific to report. I also need to check that handleError returns Unit, because the value of return@launch has to fit the coroutine's lambda. A test should mock each of the three values as null in turn. It should check that the error view state is reached, and that loadDeletePage is called only when all three are present.